The item description screen has fallen out of step with the reworked view binding for its layout and with the renamed item fields. The binding now exposes its root as `frame` and names its views differently. The item now carries `imageLink` and `by` where it used to carry `imageUrl` and `author`. The screen needs updating so it builds again and still shows the same content in the same widgets, with both buttons behaving as before.

Today `onCreateView` returns `getBinding().getRoot()`. `onViewCreated` loads `item.imageUrl` into `image`, fills `title`, `by`, `price`, `type` and `descr`, and attaches `DescriptionClickListener` index 0 to `get` and index 1 to `free`. The binding class now has a root field called `frame` and names its views `nameText`, `priceText`, `buyButton`, `sellButton`, `icon`, `typeText`, `sellerText`, `descriptionText` and so on. None of the old accessors exist any more. The game description fragment builds a different binding class, `ItemCompactBinding`, by passing the layout's views in the constructor's order: `by`, `descr`, `descr_tv`, `divider`, `free`, `image`, `get`, `price`, `price_l`, `price_tv`, `title`, `type`, `type_tv`. So the new names line up by position, not by meaning. The `title` widget is now `sellerText`, `by` is `nameText`, `price` is `typeText`, `type` is `descriptionText` and `descr` is `priceText`.

I'll map each old accessor to its positional counterpart, even where the new name reads oddly. That way every widget keeps its text. The button indices need care. `get` becomes `sellButton` and keeps index 0, which opens the item's link. `free` becomes `buyButton` and keeps index 1, which opens the free robux screen. Both must still match `DescriptionClickListener`. The item fields move to `imageLink` and `by`, and the comment about `onCreate` needs the new field name too. I still need to check that this fragment's own lazy binding passes views in that same order. A test should pin down which text lands in each id's view and where each button leads.